When the delivery-status screen of a sent notification fails to load, it shows a connection-error toast. However, the download-finished flag on the login task is reset from the background thread, not together with that toast. The failure path should show the error and reset the flag as one step on the UI thread, so the app's state stays consistent and tests can rely on it.

In SentStatus's background fetch there are two error branches. Each posts a runnable with runOnUiThread that shows the connError toast. Right after posting it, still on the worker thread, each calls Login.loginTask.setDownloadFinished(false). That reset can land before the toast is shown, and it can race with UI-thread code that reads the flag. A test that waits on the looper for the toast cannot be sure the flag has already been cleared. I'll move the reset into each runnable, after the Toast, so the toast and the reset happen together on the main thread and in a fixed order.

I'm not adding a new handler or a synchronized flag. That would reach beyond this screen, while this fix keeps the change local and follows the pattern the code already uses. Both branches need the same edit: the one inside the response check and the outer else. The successful path and the line that clears result stay as they are. A SentStatus test should force a connection failure, idle the main looper, and then check that the connError toast is shown and the flag is false.